The ad banner's picture rotation never stops. After a screen that shows ads closes, the 10-second cycle keeps running and keeps touching a view that is no longer needed. Each new ad load also leaves the previous cycle queued. A malformed server reply can also crash before the banner is handled. Screens need a way to end the rotation when they close, and bad replies should only hide the banner.

Today displayPicInEverySec replaces the static tr and posts it to the static handle. Each TimeRunnable reposts tr, not itself, every 1000 * 10 ms. Because the old runnable is never removed from the handler, a pending run of the previous instance can still fire and post the new tr. That could produce a second overlapping chain. Nothing can end the cycle, so it runs as long as the looper runs, holding the context and ImageView. In onSuccess, AdParse.parse is called outside the try. An answer without an ad list would probably throw there instead of reaching the catch that hides the view.

I'll call handle.removeCallbacks(tr) before swapping in the new runnable. I'll also add a public static stopAd that does the same removal, so screens can call it from onDestroy. MusicSpreadActivity gets that call. The other screens that show ads still need a look. I'm keeping the static fields rather than tracking a runnable per view, which is a bigger redesign. The limit is that stopAd stops whichever screen started the latest cycle. The parse call moves inside the try. A test should confirm that a second load leaves exactly one chain. It should also confirm that stopAd leaves nothing pending, and that a reply with no ad list hides the view without throwing.